In ProtoAdapter, the BYTES adapter spells out okio.ByteString in full in its declaration and in the signatures of its encode and decode methods. Everything else from okio is imported, such as Buffer. The type should read as plain ByteString so the adapter matches the rest of the file and is easier to read. Behavior must not change.

The BYTES adapter is declared as a ProtoAdapter of okio.ByteString. It encodes through writer.writeBytes and decodes through reader.readBytes, and every mention of the type uses the fully qualified name. The file already imports okio.Buffer, so the qualified form is just clutter, not a way around a name clash. I'll add an import of okio.ByteString and shorten the four mentions in the BYTES field, encode and decode.

Before adding the import, I need to confirm nothing else in this file or package declares a type named ByteString, because that would make the short name ambiguous. That check still needs a look. The wire type (FieldSpec.LENGTH_DELIMITED), the method bodies and the public signature after erasure all stay the same, so callers and generated messages need no changes. No new test is needed. The existing bytes round-trip tests should keep passing, and a clean compile is the real check.